The loading screen's one-time first-launch reward reads and writes its "firstReward" flag through a pet-store field that no longer matches how the other screens reach the pet-system preferences. It should use the same preferences store so it compiles and the reward is still granted exactly once.

Right now LoadingScreen casts petStore.prefs to Preferences to check "firstReward" (default false). If the flag is missing, it sets it to true before granting clothes1, one of each food and soap, and stamping the dog timestamps. Other callers of PetSystemStore reached the same preferences under different names: ReceivePetGiftDialog and DressScreen used store.target. Those callers now go through store.delegate, so the field is probably unified under that name, and the reference here would no longer resolve. The fix is to point both the read and the write at petStore.delegate. I will not keep a second alias, because that would let the screens drift apart again.

The logic stays the same. The flag is still written with the same putBoolean call before the inventory grant, so the once-per-store guarantee holds. Other uses of the old field name in files I haven't touched still need a look. A test should start from an empty pet-system preferences store and check that the first load grants the items and sets "firstReward". A second load should grant nothing, and the flag should be visible through the same preferences that DressScreen and the gift dialog read.